The comment-list loader for a theme detail screen stores each parsed JSON field in a local variable named like a constant (for example TAG_M_NAME), even though it holds a value rather than a tag. This misleads readers. The locals should be named after the JSON fields they hold, with the parsed data left unchanged.

Inside the loop over `orders`, each `JSONObject c` is read with `getString` for "namemember", "comments", "id_comment", "createddate" and "total_comment". The values go into locals named in the upper-case TAG_ style, such as TAG_M_NAME and TAG_C_TOTAL_COMMENT. They are then put into a HashMap under the same lowercase keys and added to `ordersList`. The upper-case names suggest static constants holding key strings, but these are per-row values. That makes the map.put calls hard to read, since they look like they store keys as values.

I'll rename each local to match its JSON key: namemember, comments, id_comment, createddate and total_comment. Key and value then line up visibly, and I don't need to invent new names. Pulling real constants out for the key strings is another option, but that's a separate change. The map keys and the order of reads stay exactly the same, so whatever consumes `ordersList` needs no change. These are locals inside the loop, so no other code refers to them. A test, if added, should only confirm that each map still holds the same five keys with the parsed values.